The helper class that converts between Bitmap, Drawable and PNG bytes is still called BitmapUtils2. The trailing "2" tells readers nothing and suggests there is some other version they should know about. It should carry the plain name BitmapUtils. Every caller should follow the rename so the project still compiles, and no behaviour should change. In particular, the drawable and bitmap read/write helpers in FileUtils must keep working exactly as they do now.

FileUtils relies on the conversion class in four places. writeDrawable-style and writeBitmap call drawableToPngBytes and toPngBytes, then hand the result to writeBytes. The two read helpers pass the output of readBytes into bytesToDrawable and bytesToBitmap. Each of these calls names BitmapUtils2 directly. Once the class is renamed to BitmapUtils, those references stop compiling, so FileUtils has to be updated along with the rename.

I am only renaming. The class keeps its members and its documented rule that null input gives null at each step, and FileUtils keeps its PatchProxy dispatch blocks and the same writeBytes/readBytes wiring. One alternative is to keep BitmapUtils2 as a thin forwarding shim. I'd rather not, because that leaves the confusing name in place and two entry points to keep in sync. Another option is to change the imports while leaving the call sites alone, but here the class name appears in each call expression, so the call sites have to change. I still need to check whether FileUtils imports the class or whether both classes share a package. If there is an import, it has to be rewritten too. I also need to check that no other class named BitmapUtils is already reachable from FileUtils, because that could make the reference ambiguous or resolve to the wrong class.

Outside this file, I should search the project for any remaining mention of BitmapUtils2, including reflection strings and keep rules, since the class is probably used elsewhere. For tests, a round trip is the thing to pin down. Writing a bitmap with writeBitmap and reading it back with readBitmap should give the same dimensions and pixels. The same round trip should hold for drawables. A null bitmap should still lead to the same handling by writeBytes as before.